The topic tests, like the neighbouring screen tests, are heavier than they need to be. Every test that attaches a picture first opens the album chooser dialog by hand before picking, so the same dialog detail is repeated wherever a picture is needed. When the check on a newly written topic fails, it reports only a bare failure and does not show what the server stored. I want shorter, less repetitive tests whose failures show the stored record, without losing coverage of commenting, liking, favouriting, sharing and writing a topic.

Right now the topic-writing test taps the first cover slot and then reaches into the dialog directly with ShadowDialog.getLatestDialog() to click R.id.btn_album, and only then calls pickPicture(form). The custom orders test does the same album click before its picture step. That detail belongs with picking a picture, not with each test. I want pickPicture to handle the chooser, so this test only taps the slot and calls pickPicture. That means the helper, which probably lives in AppTest, has to change too, and every other caller that still clicks btn_album itself needs a look so the album button is not pressed twice.

The end of the writing test checks the title and author with assertEquals, then makes two separate assertTrue calls: one that topicContent contains "两平米也够用" and one that topicImage starts with server.imageUrl(). If either fails, the message is empty. I'll join those two conditions into one assertTrue and pass made.toString() as the message, so a failure prints the whole stored topic. It is one assertion instead of two, but it is more useful when it breaks. I keep the title and author check as it is.

Once the ShadowDialog import is unused it goes. I'll also drop the "// QQ" comment on the share item click and shorten the class comment to say plainly what the class covers. The share path stays the same: it clicks item 0 in the latest alert dialog and checks that the sent intent's text contains "沙发选购指南". The test should still prove three things: the topic is saved with the typed title and 小美 as author, the content holds the remark, and the image points at the test server's image URL.